LaunchFragment and the other fragments do not hook into the standard Fragment lifecycle: their view-inflation and view-setup code sits in methods with unclear names (C and O) that probably never get called. The screens should inflate their layouts and wire their view logic when the framework creates the view.

Today LaunchFragment puts its binding inflation in C(inflater, container) and its view setup in O(view). That setup includes the null check and reading getViewModel() for the DeviceTokenViewModel. Both methods carry @Override, but the framework calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). Whatever C and O override is unclear, and the framework probably never calls them. So the screen probably ends up with no view, or with one whose observers and collectors are never attached.

I could keep C and O and add real callbacks that forward to them. That leaves two entry points and keeps the unclear names. Instead I give C and O the framework signatures and accept savedInstanceState without using it. The bodies stay the same.

WebViewFragment, MaintenanceFragment, the two Reason* fragments and the other listed fragments have the same pattern, so they all change together. Two things still need a look. First, anything that calls C or O directly. Second, comments that still name C and O, for example the one in OnBoardingEndsFragment.

A test should launch each fragment in a scenario. It should then assert that the fragment has a non-null view and that the onViewCreated wiring has run.